When the opportunities load succeeds but the response carries no opportunities body, the post-load handling crashes while saving the filter list. The app should keep going in that case, keep the previously stored filters, and still apply the paging info.

After a successful load, TaskOpportunitiesGet builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It serializes result.opportunities.Filters and stores it through Config.SaveOpportunityFilterList, replacing what was there. If result.opportunities is null, reading Filters throws a NullPointerException before the code reaches totalCount and the rest of the paging handling. I guard only the serialize-and-save step with a null check on result.opportunities. When there is no body, nothing is written and the old saved list stays. Writing "null" or an empty list would wipe filters the user still relies on.

The paging assignment from result.opportunitiesTotalCount is a separate field, so it stays outside the guard and still runs. The comment needs to say the save happens only when a body exists. A test should feed a result with null opportunities and check three things: no crash, the stored filter JSON is unchanged, and totalCount is still set. A second case with a body present should confirm the save still happens. Code further down that reads result.opportunities probably needs the same look.